The asset list adapter still sets the asset model's selection flag under its old name. That name no longer matches the model after the model classes were reworked, so the code does not compile. The adapter should set the flag under its current name, `isSelected`, and behave exactly as before.

The adapter sets `model.selected` in three places. In bind, it sets it when the row's checkbox is checked because `model.id` equals `selectedId`. In the checked-change listener, it sets it to true on check and to false on uncheck. Those writes go through the old property name, which the asset model probably no longer exposes. Alongside this, `FcViewFolderVM` switches to `selected` on views and reads `isOfflineSupported` as a property. So the model properties are being renamed across the project, and every caller has to follow. I rename the writes rather than add an alias on the model, because two properties for one flag could drift apart.

Behaviour must not change. A matching row still invokes `onItemClick` on every bind. Unchecking still sets `selectedId` to -1 and hands the model, now with the flag false, to the callback. I still need to search for other readers of the old name, including any persistence or serialization mapping on that field. A test should cover two cases: binding a row whose id equals `selectedId` sets `isSelected` and fires the callback, and unchecking clears the flag and resets `selectedId`.